SubwayInfoWindow compares its panel position to a bare literal 2 in closeInfo and upAnimation. A comment is all that says 2 means the panel is at full height. The check should use the class's named position so it reads clearly and stays correct if the values change.

In closeInfo, if mInfoWindowPos equals 2 (full height), popUpInfo is called and true is returned. In upAnimation, the same check returns early so the panel is not animated up a second time. Both rely on 2 meaning UP, and only the comment in closeInfo says so. I use the class's UP position constant in both places. This matches how the other position checks probably already read. It also fits the wider cleanup: SubwayView now compares against PinchManager.MOVE_EVENT_START, StationPopup loops to START, and the activities use TopMenuGlobal names for result codes and extras. I still need to confirm that UP really equals 2, so behaviour stays exactly the same.

A named value is better than keeping the literal with a comment, because the comment can drift from the real value. The closeInfo comment no longer needs to explain the number, so I trim it. Other literal position checks in the class still need a look. A test should pin two cases. When the panel is at UP, closeInfo returns true and drops it to CENTER. When it is already at UP, upAnimation does nothing.